When a Shanghai/Shenzhen or margin account has no stored allotment record for today, or the record's allotment list is empty, the code calls `clear("0")` on the priority dialog manager. That call does not match the manager's current API. What should happen instead is that the manager drops its "0" precondition, so later dialogs in the queue are not held back.

For an Hs or Rzrq account, the current code looks up `TodayApplyStockInfo` by the current account key. If that is null, or `zhongQianStockList` has a size of zero or less, it calls `PriorityDialogManager.getInstance().clear("0")`. The comment calls "0" a pending dialog. In practice "0" is a key the manager waits on before it shows queued dialogs. Calls in other places are moving to the manager's current names: `insertPriorityDialog` and `processNext`. This call should move the same way, to `removePreconditions2("0")`, which removes that precondition.

I am keeping the null check and the `<= 0` size check as they are. Only the manager call and its comment change. I still need to check whether `removePreconditions2` lets the queue move on by itself, or whether something else has to call `processNext`. A test should cover both the null record and the empty list, and confirm that the "0" precondition is gone afterwards. It should also confirm that a non-empty allotment list leaves the precondition in place.